When the user confirms emptying the cart in the accessories screen, the cart observer is re-registered, and the result already held in the cart LiveData must not be treated as the outcome of this request. Otherwise it clears the dealer and navigates before the empty-cart call has answered. The current guard skips the first delivery only when it is the very same object as the held value. That is indirect, and it could swallow a real new result that happens to be the same instance. The screen should react only to results that arrive after the tap.

Today the confirm branch removes the cart observers for the view lifecycle owner and calls the private generic helper `observeFreshResults`. That helper reads `liveData.value` up front. It then wraps the `MyConvAccessoriesObserver` with selector 4 so that the first delivery is dropped only if it is non-null and identical to that captured value. The intent is right, but the test is about identity and not about timing. A genuinely new emission that reuses the same instance, such as a shared state object, would probably be dropped. The helper also needs its own `LiveData` and `Observer` imports for one call site.

The stale delivery I want to ignore happens while `observe` itself runs, because the fragment's view is active when the button is tapped. So I register a plain lambda that forwards to the selector-4 observer only once a local `attached` flag is true, and I set the flag right after `observe` returns. Whatever is replayed during registration is ignored, and everything posted later, including a value identical to the old one, gets handled. This lets me delete the helper and the two imports. The existing `removeObservers` call stays, so repeated taps do not stack observers.

The edge case is a view lifecycle below STARTED at registration. Then the replay would come later and be handled, but a click handler should not run in that state. A test should hold a prior cart value, tap confirm, and check that selector 4 does not fire. It should then post a result and check that selector 4 fires exactly once.